The Bluetooth devices editor view model, like the other view models, still builds derived LiveData with the old static `Transformations.map` call. That form is deprecated in newer lifecycle releases. It should move to the supported style so the project keeps compiling cleanly as the lifecycle library is upgraded. The behaviour must stay exactly the same.

In VMBluetoothDevicesEditor, `hasDevicesAvailable` is a getter. Each read wraps `_bluetoothDevicesAvailable` in a fresh mapped LiveData that is true only when the list is non-null and non-empty. The only reason to touch it is that the static `Transformations.map` style is deprecated in favour of the Kotlin `map` extension on LiveData. I swap the import for `androidx.lifecycle.map` and call `_bluetoothDevicesAvailable.map { ... }`. I keep the same lambda and the same getter form. The doc comment says each read creates a new mapped LiveData and observers should keep the one they get, and that stays true. I don't turn it into a cached `val`, because that would change behaviour in a migration that should be purely mechanical.

The same conversion applies to the other view models that still import `Transformations`: bluetooth devices, events, messages, settings, service orders and photos. After that, the deprecated import should be gone from all of them. The extension probably has stricter nullability than the old call, so the null check in the lambda stays as it is. A test should check that `hasDevicesAvailable` emits false for null and for an empty list, and true for a non-empty list.